The window-close handler for the image processor frame uses unclear names: a field called mv3d and a constructor parameter called pfrFrame. These names say nothing about what they hold. Rename them so the code reads plainly, and leave the close behaviour unchanged.

WindowCloseHandler is a WindowAdapter that keeps a reference to an ImageProcessorFrame. In windowClosing it exits the process with System.exit(0) when the frame's owner is null. Otherwise it calls owner.processCompleted() and then hides the frame. The field is named mv3d and the constructor parameter pfrFrame. Neither name tells a reader that this is the frame being closed, and mv3d is especially unclear. I rename the field to frame and the parameter to processorFrame. The constructor assignment and the three uses in windowClosing follow the new name. The null check, the exit call, and the order of processCompleted before hide all stay exactly as they are.

Both names are private to this class, so no callers need changes. The class is package-private, so I should confirm nothing reflects on the field name, though that is unlikely. A test should pin down both paths. With a null owner, closing the window exits. With an owner set, closing calls processCompleted and then hides the frame.